Importing service codes from a CSV file through the service-code import window has no test for trains that another user has locked. Such a train must keep its current service code, while free trains in the same file are still updated. Without a test, a later change to the import could quietly write into locked trains. I want a test that runs an import with a locked and an unlocked train and checks that only the unlocked one changes. Writing further window-driven import tests should also be easier than it is now.

The existing test in ImportaServiceCodeTest checks that a service code lands on the right arc of the percorso, with an earlier arc left null. No test covers the lock case. A train is locked when its DatiTrenoSingolo entry in mapTreni on InterfacciaOrarioImpl has a non-null utenteBlocco. So the test can cast s.io, fetch the entry for the train and set utenteBlocco to "altro", without going through any real locking flow. Whether the import itself honours the lock is something the test should confirm, not something I should assume.

The hard part is timing. The import runs after clicking "Import" in the window, and I probably have to wait on a condition with ScenarioDiProva.aspetta instead of asserting straight away. For the locked train the expected result is that nothing happens, and a null check made too early would pass trivially. So I put a second, free train after the locked one in the same file. The rows are read in order, so once the free train's first arc shows "SC03", the row for the locked train has already been handled. Only then is a null service code on the locked train meaningful. The rows leave the optional FromOCP column empty. I expect the code then applies from the first arc, which is why I check get(0) on both trains, though that is worth confirming.

Rather than repeating the window-driving steps inside the test, I write a small helper, importa. It takes a BooleanSupplier and the data rows, and it writes a temp CSV with the header "TrainNumber,ServiceCode,FromOCP(optional)". It creates ImportaServiceCode on s.trenoBase through ScenarioDiProva.chiama, sets the first JTextField to the file path, clicks "Import", and waits for the condition. At the end it dispatches WINDOW_CLOSING so no window is left open for later tests. Building and driving the window goes through the helper's chiama/esegui calls, so the UI work stays off the test thread.

The test must pin down two things. The free train gets its code, which also proves the import ran. The locked train's first arc still has a null service code. Only the test file needs changes. It gets the new imports: InterfacciaOrarioImpl, DatiTrenoSingolo, WindowEvent, ArrayList and BooleanSupplier.